The gift-list helper in HomePopupQueueTest always waits for the invoice-barcode gift row. A new test for the video guide mission has to open Home's gift list and wait until a different row, the mission's row, appears. The helper should let callers name the row to wait for, while existing callers keep today's behaviour.

Right now openGiftList opens Home and finds the gift icon in floating_frame_one on windows not in the given set. It then keeps tapping the icon until newText finds the fixed text "完成手機條碼歸戶獲得的禮物". The new GuideAdMissionTest imports this helper. For member 0912001001 it needs to wait for "看短片任務：短片" instead. Its comment says the fourth row lies below the list's 240dp, so the barcode row is probably not a reliable signal that the mission row is there. Waiting on the row the test will actually tap fixes that.

I'll add a string parameter, shows, and default it to the current barcode text so existing call sites and their meaning stay the same. The retry tap covers the case where the icon is drawn before the list has arrived. It now runs until the named row appears. A test should pin down that a second openGiftList with a fresh old set finds the mission row again after Home reopens.